The comments card binding no longer matches the classes it builds on. Its parent binding class exposes the recycler view, the action button and the view-model field under names the implementation does not use, and the comments view model provides its list under a different getter name. Because of this, the comments card cannot build against the current layout binding and view model. The binding should refer to the members that actually exist, and keep its current behaviour: it binds the comment list, hides the card when the list is empty, and wires the action button's click to the view model.

Right now CommentsBindingImpl refers to this.recyclerView, this.actionButton and this.viewModel, and it reads the list through viewModel.getComments(). The parent CardCommentsBinding and CommentsViewModel use other names now, so these references are stale. Nothing is wrong with the logic. The dirty-flag handling, the null checks and the callback wiring are all fine. Only the identifiers are out of step. The sibling bindings follow the same convention. DialogFilterDateSelectionBinding declares its @Bindable field as mViewModel, and LongCardBinding and CommentsHeaderBinding read the comments through getCommentsList(). So I'll align this class with that convention, not rename the parent members back.

The fix is a rename at each use site. The constructor clears the tags on commentsRecyclerView and commentsActionButton. setViewModel stores the value into mViewModel. executeBindings and _internalCallbackOnClick take their local copy from mViewModel. The comments come from getCommentsList(). CardBindingsKt.setCommentsList goes to commentsRecyclerView, and the click listener goes on commentsActionButton. I want the structure left as it is. setViewModel still sets only bit 0x1, so the list and the visibility rebind but the listener is not attached again. The listener is still attached only when 0x2 is dirty. The local copy of the view model still gives one consistent pass even if setViewModel runs meanwhile.

Edge cases stay as they are. With no view model set, setCommentsList still receives a null list, and the root visibility still comes from goneIfViewModelCommentsIsEmpty. The click callback still checks that the view model is not null before it dispatches. I also need to check every other place that reads the old field or getter names. That means other bindings built on CardCommentsBinding, plus any Kotlin or Java code that calls getComments() on CommentsViewModel or touches the binding's recyclerView or actionButton directly. Those probably need the same rename.

A test should set a CommentsViewModel with a non-empty list and with an empty list, then confirm two things after executePendingBindings. The recycler receives the list, and the root is hidden only when the list is empty. Clicking the action button should reach the view model. Setting a null view model should not throw.